ExamBankTest walks the exam bank screens by hand. It reads the list's adapter directly, inflates each row, casts views to TextView and fires item clicks itself, and each title check repeats the same cast-and-read pattern. The shared Screens test helpers are meant to cover this, so the test should use them for waiting on rows, reading text and tapping a row. The test then reads like the others and stays focused on the navigation from subject to chapter to article. What it checks must not change.

Right now `tap` waits until `lv_list` has a non-null adapter with a count above zero. It then loops over `getCount()`, builds each row with `getView(i, null, lv_list)`, finds `R.id.exam_subject_text`, casts it to TextView and compares its text to the wanted label. On a match it calls `performItemClick(null, i, 0)` and returns the next started activity from the shadow. The two title assertions cast `tv_title` to TextView and call `getText().toString()`. All of this is plumbing that the `Screens` helpers probably already do, so I want `tap` and the assertions to go through `Screens.rows`, `Screens.row`, `Screens.text` and `Screens.click`. Once nothing in the file casts to TextView, its import can go.

I need to confirm each helper matches what it replaces. The wait condition is the riskiest part. The current code guards against a null adapter, and the setup probably fills the list after `setup()`, so `Screens.rows` has to return 0 rather than throw while the adapter is missing. Otherwise the wait could fail before the list is filled instead of polling. `Screens.row` should build the row the same way `getView` does here. `Screens.text` should return the plain string of a TextView. `Screens.click` should trigger the list's item click for position i the way `performItemClick` does, so the activity's listener still starts the next screen. I still need to read those helpers to confirm all of this.

The test's assertions stay the same. They check that the subjectid extra is "2" and that the subject title is "数学". They check that tapping "第一单元：集合与函数" opens a chapter titled "第一单元", and that tapping "集合与函数知识要点" starts ExamContentActivity with a ChapterText of type 1. If the helpers behave as I expect, the test should pass unchanged. It keeps pinning down the full navigation path, not the way rows are read.